The archive time picker reports a selected time whose epoch millis carry whatever millisecond the clock showed when the conversion ran. Picking the same date, hour, minute and second twice can therefore produce two different timestamps, off by up to a second. The reported value should land exactly on the chosen second, so the same picks always give the same millis.

When state changes, DateUpdateCoroutine builds a Calendar from Calendar.getInstance(tZ). That calendar starts at the current instant. It then sets YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from the DateModel. MILLISECOND (field 14) is never set, so the current millisecond carries into getTimeInMillis. The existing comment even says so. The fix is to also set field 14 to 0 before reading the millis, and to change the comment to say every field down to the millisecond is set. I could use clear() before the sets instead, which keeps the calendar's time zone; every field the code relies on is set again afterwards. An explicit set matches the style of the numbered set calls already there.

This change does not touch the separate issue that DateModel(millis) reads fields back in DateTimeUtils.timeZone rather than tZ; that comment stays. While I'm here I'll type the Function2 interface as Function2<Object, Object, Object>. A test should convert a fixed DateModel in a fixed zone twice and assert that the millis are equal and divisible by 1000.